The test suite carries redundant checks: duplicate assertions, tests that exercise the same path twice, and unused imports. The ServerInterceptor test verifies the rewritten echo twice, once through OkHttp 2 and again through an okhttp3 client. It should verify the rewrite once and stay lean.

Right now the test sets the ServerInterceptor property and sends a GET for the same url through an OkHttp 2 client, asserting the echo "GET /v2/x?a=1 ". It then builds an okhttp3.OkHttpClient with the same interceptor, makes the same request and asserts the same echo. After clearing the property, it checks that rewrite returns the url unchanged. The okhttp3 half probably adds little coverage, because it drives the same rewrite logic against the same expected string. I plan to drop it so the OkHttp 2 call stays the single end-to-end check.

Before I remove it, I still need to confirm that nothing else depends on the okhttp3 path, such as a separate okhttp3 interceptor implementation that only this test covers. The okhttp3 types are written fully qualified here, so no okhttp3 import goes with them. The final check on the cleared setting stays as it is. The test should still confirm both that the rewrite happens while the property is set and that it stops once the property is cleared.